The sign-up screen's methods are still named after login. The method run when the sign-up button is pressed is called validateLogin, and the one that sends the registration request is called sendRequestToValidateLogin. Their exception log tags use the same names. Anyone reading the code or the console output could mistake a sign-up failure for a login problem. The names and the log tags should say sign-up, and the behaviour should not change.

SignUpScreen has a private method, validateLogin, that onClick calls when _loginButton is pressed. It hides the keyboard, reads the username, password, email and mobile, shows a ProgressDialog, and passes everything to sendRequestToValidateLogin. That method builds the registration request, whose inline comment describes the user_registered action. Nothing here logs anyone in, so the names look copied over from the login screen. The catch blocks print "::SignUpScreen::validateLogin" and "::SignUpScreen::sendRequestToValidateLogin", which sends anyone reading the logs toward login. The same kind of naming cleanup is going on in LoginScreen, GroupDetailScreen, NewEditGroupScreen and MyNotificationManager.

I'm renaming the two methods to validateSignUp and sendRequestToSignUp. I'll update the call in onClick, the call between the two methods, the comment banners, and the method-name part of both exception messages so they match. I'm leaving _loginButton alone. Renaming a view field probably means touching the layout binding and more of the class, and that is wider than this cleanup. Both methods are private, so the compiler will catch any call site I miss. Still, I'll do a quick search in case reflection or a comment mentions the old names.

Behaviour stays the same. The parameters, the dialog setup and the request contents don't change. The "Something went wrong. Please try again." dialog stays as it is, and only the tag text in the printed exceptions differs. The class should compile cleanly. A manual pass should confirm that pressing the sign-up button still shows the progress dialog and sends the registration request. If something fails, the printed exception should now carry the sign-up method names.